MainActivity's onCreate keeps single-use local variables for the ad request and for the grid's categories adapter, and the clipboard helpers do the same with the SDK level. Each value is used once. The code should read more directly, with no change in behaviour.

In onCreate, `adRequestn` is built and then passed straight to `adView.loadAd`. `adp` is a CategoriesAdapter built with the list, zeros, "english" and `listimg`, and it is only handed to `listpreparationmain.setAdapter`. Neither variable is read again, so I can inline both at the call site. The order of evaluation stays the same. The adapter constructor still opens the database before `setAdapter` runs, so a database failure still stops onCreate before the grid gets an adapter, as the comment says. I leave that comment and the list/listimg pairing note as they are.

The matching cleanup goes into both `copyToClipboard` helpers. They store `Build.VERSION.SDK_INT` in `sdk` only to compare it once against HONEYCOMB, so the check can read the field directly. There is no logic to test here. A build plus a quick launch, checking that the ad loads and the grid fills, is enough.